The offline signer class compiles and works, but it is noisy to read and draws IDE and compiler warnings. Enum comparisons carry needless parentheses. In the XML and PDF signing helpers, a local variable has the same name as the class's `signer` field and hides it, so it is easy to mix them up. The PDF signature checks use raw `ArrayList` and `Iterator` types and cast each name to `String`, and one list has an awkward doubled name. I want this tidied so it is clearer and warning-free, with no change in behaviour.

The class already works. It compares `tkhaiFormat` against `TKhaiFormat.TKHAI_THONG_THUONG`, `TKHAI_THONG_THUONG_ONLINE` and `TKHAI_XML` to choose how to check and sign a declaration. It signs XML through an `XMLSigner` and PDF through a `PDFSigner`, and it reads PDF signature names through iText's `AcroFields`. Nothing here is functionally broken. The trouble is readability and warnings, and I mean to fix those without touching any control flow.

The enum comparisons wrap each constant in parentheses, as in `tkhaiFormat == (TKhaiFormat.TKHAI_XML)`. The parentheses do nothing. They also make a reader wonder whether something is being cast or grouped. `==` is the right operator for enum constants, so I keep it and only drop the parentheses, both in the upload check and in `signTKhai`. The conditions and their negations stay exactly as they are.

The shadowing is the part that matters most for maintenance. `signTKhai` calls `signer.getPrivateKey()`, which reads an instance field named `signer`. Inside `performSignTKhaiXML` and `performSignTKhaiPDF`, a local variable also called `signer` hides that field. The code is correct today, but a later edit to either method could reach for the field and silently get the local. I rename the locals to `xmlSigner` and `pdfSigner`. I could rename the field instead, but its uses likely reach further in the class and possibly into subclasses or the `TKhaiUploader` parent, so that would be a wider change. Renaming two method-local variables carries no risk outside those methods. Each rename has to cover both the declaration and the one call in the same method, `signXMLContent` and `signPDFContent`. Otherwise it won't compile.

In the two PDF methods, `af.getSignatureNames()` is held in a raw `ArrayList` named `signatureNameNames`. In the TIN check, a raw `Iterator` walks it and each element is cast with `(String) it.next()`. I switch to `ArrayList<String>` and `Iterator<String>`, rename the list to `signatureNames`, and drop the cast. One thing still needs a look: what the iText version in use declares as the return type of `getSignatureNames`. If it returns a raw `ArrayList`, the assignment is an unchecked conversion. That compiles, but it may still warn, and I should live with that rather than add a copy. The elements are signature field names passed to `verifySignature(String)`, so typing them as `String` matches how the existing cast already treats them. The emptiness check `signatureNames.size() != 0` keeps the same meaning.

I am deliberately leaving everything else alone. That covers the stream handling and the `catch (Exception ex) { throw ex; }` wrapper in the XML path, the way file contents are read through `available()`, and the repeated `Security.addProvider` call. Any of these may deserve attention, but changing them would go beyond this pass, which is only meant to make the code clearer. Messages shown through `JOptionPane` stay byte-for-byte the same.

For verification, the first test is a clean compile, since any missed rename breaks the build. Beyond that, behaviour should match before and after. An unsigned PDF should still trigger the "chưa được ký điện tử" message. A PDF whose signature does not match `activeTin` should still get the rejection message when `checkTin` is "true". XML and PDF declarations should still be signed by the right helper for each `tkhaiFormat`. A test that signs a sample PDF and then runs it through the signed-check method would pin the PDF path, and the same kind of test on a sample XML declaration would pin the XML path.